Some names in the peer code say the wrong thing. The realm field that PeerTable compares against the table version is called the "selected index", though it records the peer table version its peers were selected at. The overload check IsInternalOverloaded breaks the lowercase getter convention. Peer's state-machine field is named "channel", and one attemptOpen parameter is called "debug". The names should match their meaning, so callers and readers are not misled.

In PeerTable.selectPeers, a null realm gets okayPeers(). Otherwise, when realm.getSelectedIndex() equals the current version, the cached realm.getPeers() list is reused. Failing that, the realm's URIs are resolved again, keeping peers that are okay, internally overloaded, or out of rate limit. The value compared is plainly a table version, since Realm resets it to -1 to force reselection and stores it with the peers in updatePeers. So "selectedIndex" is misleading. I rename the field, its getter and the updatePeers parameter to match, and update the comments. I rename IsInternalOverloaded to isInternalOverloaded to fit isOkay and isOutOfRateLimit, and I also rename Peer's "channel" field and the attemptOpen parameter.

This is a pure rename, and behaviour must not change. Every caller needs updating, including the two checks in Session that throw OverloadException. Subclasses that touch the old field or override the old method name also need a look. A test should pin down that a matching version reuses the cached peers, that -1 forces reselection, and that overloaded peers stay in realm lists.